The handicaps screen test compares the rows it shows against GameUtils.calcHandicaps(). That is the same computation the screen itself probably uses, so a wrong payoff would show up in both places and the test would still pass. The test should check the rows for a 7-number ticket at multiplier 3 against the payoff table for each hit count. It should cover both the amount without and the amount with the KINO bonus.

Right now the test picks mode 7 and taps bAdd twice to reach multiplier 3. It then takes GameUtils.calcHandicaps().get(7) as the expected list, checks the RecyclerView's child count against that list, and multiplies each Handicap's getWinnings and getWinningsWithKinoBonus by 3. If the list builder is wrong, the expectation is wrong in the same way. I'd rather derive the expected rows independently. I'll fix the count at 7, one row per hit count from 1 to 7. For each row I'll ask GameUtils.getWinningsFromNumbersTicket(7, hits, false, 3) and the same call with true, which read the payoff table directly. The Handicap list stops being the oracle.

The edge cases are the row order and the bounds. Row hits - 1 should hold that hit count. Hits run 1 to 7 inclusive, and I'm assuming there is no zero-hit row. If the screen lists zero hits or skips rows with no payout, the count of 7 will catch it. The multiplier now goes in as an argument instead of being applied by hand, so the test also checks that the screen scales amounts the way the payoff function does. The mode/multiplier caption check stays as it is. I'll add a comment saying what the rows mean.